Item-click and "play all" handlers cast each adapter entry to RingtoneBean, even though the adapters' data already holds RingtoneBean. The casts are redundant noise that the compiler probably flags. They should go, with behaviour unchanged: tapping an item or "play all" still plays the same list from the same position.

In the playlist detail activity, both the item-click listener and the mustPlayAllAny handler take an entry with adapter?.data?.getOrNull(i) (or index 0) and then apply a safe cast to RingtoneBean before reading its id. The same handlers already assign adapter?.data straight to a List<RingtoneBean>, so the adapter's data must already be typed as RingtoneBean. That makes the cast a no-op that only obscures the types. Dropping it leaves getOrNull's nullability intact. An out-of-range position, or an empty list on "play all", still gives a null bean and a null id, and playRingtones receives the same arguments as before.

The same pattern sits in the home, search, rank, feature-sheet and year-hot screens, so I clean them all together. A quick test should check that a click passes the tapped bean's id, and that an empty list passes a null id with index 0.